On the guard detail screen, two buttons do each other's job. Tapping the modify button starts the open-guard flow, and tapping the renew button opens the custom badge dialog. Users should be able to edit their badge from modify and continue the guard flow from renew.

In the click wiring at the end of setup, binding.btnModify calls onOpenGuardClick, and binding.btnRenew calls showCustomBadgeDialog. The modify button is the natural place to change the custom badge, so the two handlers are attached to the wrong views. The fix is to swap them: btnModify calls showCustomBadgeDialog, and btnRenew calls onOpenGuardClick. Both handlers take the clicked View, so the signatures line up and neither handler needs to change. Renaming the layout ids instead would touch the XML and any other references for no gain.

binding.btnOpen still calls onRenewGuardClick, and the switch listeners stay as they are. The btnOpen pairing looks odd by name, so it probably needs a separate look, but I am not changing it here. A UI test should check that tapping btnModify shows the badge dialog and that tapping btnRenew goes through the open-guard path.